The welcome-photo update mutation can't carry any input. Its constructor takes no arguments, so every instance sends a null event id, a null payload and isMobile=false. The payload is also written as malformed JSON: an array is opened, then an object, and neither is closed. Putting an instance in a hash-based collection crashes, because hashCode throws, and every instance compares equal. We need to build this mutation with a real event id, an asset payload and the mobile flag, and have those values sent correctly and shown in equality and toString, as the sibling page-photo and event-details mutations now do.

Right now UpdateWelcomePhotoMutation has no state. serializeVariables writes eventId as null through StringAdapter and isMobile as a hard-coded false through BooleanAdapter. The payload handling is broken. After the "payload" name it calls beginArray, then SetAssetPayload_InputAdapter.toJson with null, then beginObject, and it never closes either one. The isMobile name therefore lands inside an unclosed object within an unclosed array, so the variables JSON cannot be right. equals is true for any other instance of the class, hashCode throws NullPointerException, and toString prints fixed nulls. The doc comments describe this no-state behaviour, so they have to go along with it.

The fix is to give the class three constructor properties: eventId as a String, payload as a SetAssetPayload, and isMobile as a Boolean. That means importing the SetAssetPayload type. The document still declares these variables, so the class just needs to hold and write them. I am following the shape the sibling mutations now use, UpdatePagePhotoMutation and UpdateEventDetailsMutation. They take non-null constructor values and write the payload by calling beginObject, then the input adapter, then endObject. Their comment says the braces come from those calls and the adapter writes between them. I could keep beginArray and just close it, but the document declares the payload as a single object input, not a list. So the array wrapper is wrong, and matching the siblings keeps the generated classes consistent.

equals should compare all three properties. hashCode folds eventId, payload and isMobile together using 31 as the multiplier, in the same style as the siblings. toString should interpolate the real values so the logs show what is actually sent. Everything is non-null here, so there is no null handling to add. An Optional-with-default form like the one in the announcement-banner mutation isn't needed, because these variables are required.

Every call site that builds UpdateWelcomePhotoMutation() with no arguments will stop compiling. Each one needs the event id, the asset payload and the mobile flag passed in. That is the point of the change, but I still need to find and update those callers. The response adapter and the root-field selections are untouched, and id(), name() and document() keep returning the same constants.

A test should serialize a mutation built with a known event id, payload and flag. It should check that the JSON has eventId as a string, payload as an object containing what the input adapter writes, and isMobile with the given boolean, all as balanced, valid JSON. It should also check that two instances with equal fields are equal and have equal hash codes. An instance that differs in any one field should not be equal. Calling hashCode should no longer throw, and toString should show the supplied values.